The text-watcher helper still refers to the edit-text widget, the listener function type, the null-check utility and the Unit type only by short, unclear names such as k_2, ig.l_2, m_2 and w_2. Nobody can tell what it works with or how the listener is called. It should use the real Android and Kotlin types, as the form fields around it already do, and behave exactly as before.

Today addTextWatcher takes a k_2 receiver and an ig.l_2 listener. It checks the receiver with m_2.f under the name "<this>". Its watcher forwards only in afterTextChanged, passing String.valueOf(editable) to the listener through D. That means a null Editable reaches the listener as "null", and a null listener is skipped. The form fields are moving to Function1, Unit and Intrinsics, and their D calls become invoke. So I map the same way here: k_2 becomes AppCompatEditText, ig.l_2 becomes Function1, w_2 becomes Unit, m_2.f becomes Intrinsics.checkNotNullParameter, and D becomes invoke. A local wrapper or alias would only keep the unclear names alive, so I don't add one.

Behaviour must stay the same. The "<this>" check, the listener null guard and the String.valueOf conversion are kept. The other watcher callbacks need a look to confirm they still forward nothing. Callers that pass lambdas should still compile against Function1. A test should check that the full text reaches the listener, that a null Editable arrives as "null", and that a null listener does not throw.